The playlist UI test waits for a piece of text to appear, but it only finds text that is already composed. When the target row sits below the fold of a lazily rendered list, it is never composed, so the wait times out and the test fails. The wait should find rows anywhere in the page's list, not only those on screen.

Right now `waitFor` in PlaylistFlowTest polls `rule.waitUntil` with a 10_000 timeout until `onAllNodes(hasText(text))` returns at least one semantics node. A lazy list composes only the visible items, so a row that exists in the data but sits off-screen never produces a node. The wait then fails even though the app behaves correctly. The longer the list gets, the likelier this becomes.

On each poll I'll first try to scroll the first node that has a scroll action to a node matching the text, then do the same existence check as before. I wrap the scroll in `runCatching` because at the start there may be no scrollable node yet, or the item may not be in the data yet. A failed scroll should just mean "poll again", not an exception. Picking `onFirst` assumes the page's main list is the first scrollable node. That probably holds for these screens, but a nested scrollable would break it. MainScreensTest has the same helper and needs the same fix. A good test is a flow whose target row starts off-screen.